In the splash screen activity, the database adapter field is named exactly like its class, `DbAdapter`. That makes every call such as `DbAdapter.CreatePlayList(...)` or `DbAdapter.CreateDownloadedRecords(...)` look like a static call on the class rather than a call on the instance. It is confusing to read, goes against normal Java naming, and invites mistakes when someone edits the code. The field should follow lower-camel-case naming so instance calls are plainly instance calls. Behaviour must not change at all.

Right now the activity declares a private field of type DbAdapter that is itself called DbAdapter. onCreate assigns it a new DbAdapter(this). The delayed first-run task then uses it in two ways. It creates the "Favorites" and "Played Recent" playlists and stores their ids in the session. It also writes the parsed SoundCloud items through CreateDownloadedRecords. Java resolves the simple name to the field, so the code works. But a reader sees `DbAdapter.CreatePlayList` and reasonably assumes a static method, and any attempt to reach a real static member of the class through that name inside this class is shadowed by the field.

The fix is a pure rename of the field to dbAdapter, in line with the other fields here such as session and fileCache. The constructor call keeps the class name, so it becomes dbAdapter = new DbAdapter(this). I could instead qualify uses with this., but that leaves the shadowing in place and only hides the oddity at some call sites. Renaming removes the ambiguity everywhere. The field is private, so other classes should not be affected. Still, I need to catch every use inside this file, including the ones inside the Runnable or handler callback, or the build fails. The compiler will flag any I miss.

Nothing about ordering changes. The playlist ids still get set before anything reads Player_recent_id, as the existing comment requires. The initialisation still happens in onCreate before the posted task runs. A test doesn't need to pin down anything new beyond the app compiling and first launch still creating both playlists and storing their ids as strings.